Intent extra keys ("param_keyword", "param_media_uri", "param_media_link" and others), preference keys, and the log tag "com.draravel.deviantart" are typed as raw string literals all over the app. A typo in any one of them silently breaks the hand-off between the screen that sends a value and the screen that reads it. Each shared key and the log tag should be defined once, and every sender and reader should refer to that one definition.

In SearchDialog, the search button builds an Intent for SearchActivity and sets "param_media_uri" and "param_keyword" as literal strings. SearchActivity reads those same literals back. Two catch blocks in the dialog log with the literal "com.draravel.deviantart". The same pattern repeats in DetailsFragment, DetailsActivity, ImageActivity, MediaFragment and FavDeviantActivity. Nothing ties a sender's key to its reader's key, so a mismatch fails without any error and the extra just comes back null or as its default value. The project already has a core Constants class, which MediaFragment uses for DUMMY_LOADING. I'll add the keys and the tag there instead of creating a new holder class, so the app keeps one home for shared values.

The string values must stay exactly as they are now. Otherwise anything already persisted under the old names, such as the "pref_filter_mature" and "pref_filter_small" preferences, would stop resolving, and so would XML preference screens that probably still use the literal keys. Both ends of every extra have to change together. SearchDialog's two keys pair with SearchActivity's reads, and MEDIA_LINK is used in both DetailsActivity and DetailsFragment. The Javadoc comments that name the old literals should also point at the constants. A useful test would check that each constant keeps its old literal value, and that a keyword and URI sent from the dialog reach SearchActivity unchanged.